The search results screen no longer builds. Shared names have been renamed across the project: theme constants now start with a capital letter, for example the border line colour. The search result item classes are now plain function types that take the lazy item scope as an argument, where before they were extension receivers. The search result field still uses the old colour name. It also places the item objects inside `item { }` blocks without invoking them, so nothing would render even if it compiled. The tabs, the divider and the user, tag and post rows should display as before.

Right now SearchResultField imports the border line colour under its lowercase name and uses it for the 2.dp divider under the search type tabs. Inside each `item { }` in the LazyRow of tabs and in the LazyColumn of results, it constructs one of the numbered closure classes, such as SearchResultFieldSearchResultFieldClosure1x2x1x6x1, with its data and tap callback and stops there. At least the 1x2x1x6x1 class is now declared as `@Composable (LazyItemScope) -> Unit`, with an `invoke(itemScope: LazyItemScope)` override, so it is no longer a `LazyItemScope.() -> Unit` extension. The sibling classes probably follow the same pattern, but I still need to check each one. A bare constructor call inside `item {}` just produces an object. It emits no UI, and the lambda's last expression is simply coerced to Unit, as the content slot expects.

The simplest fix that fits these classes is to invoke the object immediately and pass the receiver explicitly, `Closure(args)(this)`. Inside `item { }`, `this` is the LazyItemScope, which is exactly the parameter the function type expects. I could pass the object as the item content directly, because Kotlin treats a non-literal `(LazyItemScope) -> Unit` value as interchangeable with `item`'s receiver-typed content parameter. Invoking it keeps the existing `item {}` structure the same in every branch. That covers the All, User, Tag and Post branches and the tab row.

The colour fix is just the rename to BorderLineColor03 in the import and the `.background(...)` call. The theme file and the other callers, like the user-cell closure, have moved to the capitalised name too. There is one oddity I'll leave alone: the User and Tag branches use `map` rather than `forEach` to register items. Since `item` returns Unit, it behaves the same. Because the object is created on every recomposition, the closures must not hold state themselves. They only carry the data and callback, so that is fine. I also need to confirm that every closure class, 1x1x1x1 and 1x2x1x1x1 through 1x2x1x5x1 as well as the ones I've checked, has the same `(LazyItemScope)` signature, or the `(this)` call won't compile.

For verification, a Compose UI test should set each SearchType and check that the matching user, tag and post cells appear, with All showing all three groups. It should check that tapping a tab calls onTapSearchTab with that entry. It should also check that tapping a user cell passes the user id to onTapUserCell.